Our button component's click handler is now assigned through an `onClick` property rather than registered with a `setOnClick` call, and `setupToolbarWithTitleRes` now lives under `app.ui.view`. BrinoNoListActivity still uses the old forms and must be updated so it builds and its buttons keep working.

In BrinoNoListActivity, `bindEmptyActions` wires the header's primary button with `setOnClick`, and `bindRetryButton` wires the content's retry button the same way. The toolbar helper is imported from `uiextensions`. Other screens are being moved to assigning a lambda to the button's `onClick` property, and the toolbar helper to `app.ui.view`. The old call and the old import path probably won't resolve much longer, so this activity needs to follow. That still needs a check across the project.

I assign the existing lambdas unchanged. The primary button still dispatches `ViewAction.AddSafeTag(SafeTagAnalyticsScreen.LIST_EMPTY)`, and retry still calls `dispatchAction(ListLoadStep.RETRY)`. The secondary button already uses the standard `setOnClickListener`, so I leave it alone. Assigning the property replaces any earlier handler, which should match registering one. A UI test should tap both buttons and check that the right action is dispatched. I should also confirm the toolbar still gets its title.